The sales report screen misbehaves in three ways. If the server response is missing one of the summary fields, the screen fails silently: the grid keeps whatever it showed before and the user gets no sign that the fetch failed. On devices set to a locale with non-Latin digits, the from/to date values sent to the API can come out in the wrong digits. The summary cells are also added without their column layout, so they do not spread across the columns as intended. Failures should be visible, request dates should be stable, and the summary cells should lay out correctly.

Today the report reads the from and to fields with a "dd/MM/yyyy" SimpleDateFormat and reformats them as "yyyy-MM-dd" with the default locale. That string goes into the request, so it must be machine-readable. On a locale such as Arabic or Persian, the default-locale formatter probably emits native digits, which the server is unlikely to accept. I'll pin the output formatter to Locale.US on both the from and to paths. I'm leaving the input parser alone, since it reads what the user typed.

In the response handler, the summary values come from jsonObject.getString, which throws when a key is absent. The surrounding catch only prints the stack trace, so the grid keeps its previous contents and looks current even though the data is stale. I'll make the catch clear gridLayout and show an error toast with AppUtils.showToast, DialogType.ERROR and the failed_to_get_data string resource. This keeps the strict getString behaviour instead of switching to optString with defaults. Defaults would display made-up zeros as if they were real balances, and an explicit failure is more honest. The catch covers every exception in the try block, so a malformed JSON string gets the same treatment. The comment above the getString calls describes the old swallowing, so I'll update it to say the grid is cleared and an error shown.

In the row-building code, a GridLayout.LayoutParams with a weighted columnSpec of spec(UNDEFINED, 1f) is built for each view but never used, because addView is called without it. Passing params to addView lets the cells share the column width through the weight. Each loop iteration creates a fresh params object, so no params instance is shared between views. The global-layout listener added afterwards is unchanged.

Tests should cover three things. First, a response missing opening_balance leaves the grid empty and raises the error toast. Second, the date formatted under an Arabic default locale still yields ASCII "yyyy-MM-dd". Third, the added children carry the weighted column spec. The lenient parsing noted in the existing comment stays as it is.